The represent/cooperation screen refuses to submit unless name, phone and text are all filled in, and shows "请填写完整" instead. That blocks users who leave a field blank. Any entry should reach the backend, matching how the feedback and join-in forms should behave.

Right now `SecondViewRepresent`'s submit trims the three fields and, if any is empty according to `TextUtils.isEmpty`, shows the toast and returns before the `type == SHANGWU` branch ever calls `AppRequest.postCooperation`. That client-side gate is the only thing stopping a partial form. I'm dropping the check entirely rather than loosening it per field, so all request branches behave the same. Any required-field rule is then probably up to the backend, which needs a look. The trimmed values, possibly empty strings, go out unchanged, and the `TextUtils` import becomes unused.

The same gate exists in `ThirdViewFeedback` (empty content) and in `SecondViewJoinIn` (brand, card, legal, tax), so those go too. Join-in keeps its `ValidateUtil.isMobile` check. A test should fill only some fields, click submit, and confirm the backend still records a submission with the blanks intact instead of a toast appearing.